When I pick a new scout status in the sheet opened from the profile's Basic info tab, it is saved, but after I close the sheet the tab still shows the old status. The tab should show what the sheet just saved, without leaving and reopening the profile.

Today BasicInfoTabFragment only reloads its content through ProfileTabAction when one of the events it collects arrives. Nothing tells it when a sheet closes, so it keeps the data it loaded before the sheet opened. The sheet is a DialogFragment on the NavHostFragment, so the profile's back stack entry probably drops out of RESUMED while the sheet is up and returns to RESUMED when the sheet is dismissed. I can watch that entry's lifecycle with repeatOnLifecycle(RESUMED) and treat each resume after the first as "back from a sheet", then run ProfileTabAction with action 2, which I expect is the reload. I skip the first resume because the tab has just loaded. I use the entry's lifecycle rather than the tab's own view lifecycle because the tab is nested in a pager and may stay resumed while a dialog sits on top. This works for every sheet, so I don't need a per-sheet result listener.

One thing needs checking: currentBackStackEntry has to be the profile destination at the moment the coroutine starts. If it is null, I just return. The tab only shows the new status if the sheet actually saves it, and ProfileScoutStatusEditDialogFragment gets a result listener that sends UpdateScoutStatus. A Robolectric test should open the scout status sheet from the tab, pick "Not open to scouting", and then check that the server stored it and the tab shows it.